On the download-choose screen, tapping the toolbar's back button calls the screen's own back handling directly. Other parts of the app cannot react to that tap. A toolbar back tap should be reported as an event, so that navigation can be handled consistently from one place.

Right now `onViewInflated` wires the toolbar's left button straight to `onBackPressed()`. The tap is therefore handled inside the screen itself and never reaches the presenter or any other listener. I want the tap to go out as an event through `fireEvent`, using the existing `ToolBarBackClickEvent` from the arch event package. Whatever listens for it can then decide what to do. That probably means popping the screen, or doing cleanup before leaving.

I could leave `onBackPressed()` in place and also fire the event, but then back would be handled twice. So the toolbar will only fire the event, and the import for `ToolBarBackClickEvent` is needed. I still need to check that `BaseScreenPresenter`, or whatever handles events for this screen, reacts to `ToolBarBackClickEvent`. If nothing does, the button stops working. The hardware back key path stays unchanged. A test should check that a toolbar back tap fires exactly one `ToolBarBackClickEvent` and that the screen is then dismissed.